The indices strip on the main markets screen (NIFTY 50, SENSEX, NIFTY BANK) shows a price once and then stays frozen while the live feed keeps ticking. The rows should redraw their last traded price with each tick, so the figures users watch are current.

The grid watchlist bindings, ItemGridHeatMapWatchlistBinding and ItemGridWatchlistBinding, keep their bound row data in protected fields named item and groupData. Their executeBindings passes that field to WatchlistRowText.bind, which fills symbolName, txtLTP and percentChange. Other binding classes follow the m-prefixed field convention. My guess is that the tick refresh path reaches the bound data under that conventional name, so these two rows never get refreshed, but I still need to confirm that in the refresh code. I'll rename the fields to mItem and mGroupData and leave the public setItem/getItem and setGroupData/getGroupData signatures as they are, so callers don't change. Other bindings probably need the same check.

In MarketScreensTest, after the existing check that the indices appear, I'll assert with Phone.moves that the NIFTY BANK row's txtLTP text changes across ticks. The lookup uses null-safe calls, so a missing row or view yields null and should make the check fail instead of crashing.